The shared test helper that writes VCF files always names its single sample column "S1". New tests for the workflow VCF generator need the sample column to carry the real sample ID, so that reading a file back by sample name works and the generator's output matches what it saved. The helper should take the sample column name as an argument. The existing converter tests should keep their current behaviour by passing "S1" explicitly. Their checks on the stored header line should still match the header that was actually written.

Right now the shared test data class has a VCF_HEADER constant ending in the literal column "S1", and vcf(file, dataLines...) always writes that header. The converter test builds its sample files through that helper. It also checks that attribute_values for the sample contain exactly VCF_HEADER, the full header line the converter stored. This works only because every test uses the same column name. The workflow generator test needs the sample column to match a generated sample ID. That test writes the job's output VCF with that ID as the column, then reads the info map back by that key. A fixed "S1" cannot cover this.

I plan to drop "S1" from VCF_HEADER so it ends at the tab after FORMAT, and add a sampleName parameter to vcf() that is appended to the header. I considered a second overload that keeps the old signature. With varargs, though, vcf(file, "S1", line) and vcf(file, line1, line2) would clash, because both calls fit the same String... shape. The compiler would reject such calls as ambiguous, so the old signature could not stay alongside the new one. A required, explicit parameter avoids that ambiguity, so every caller has to change.

In this file, that means sampleVcf, the large-batch save test, and the query-statement test all pass "S1". The two attribute_values assertions compare against VCF_HEADER + "S1", which is the exact header written. That keeps the tests checking the whole stored header line, not a prefix. Other users of vcf() or VCF_HEADER in the test tree probably need the same update; I still need to search for them. The converter assertions themselves stay the same, so any failure after this change points at the helper and not at the converter.